On the school work calendar screen, moving to another month changes the month name, but the selection stays on the old date. When the screen is not fetching by student, the list of entries keeps showing the previously selected day instead of the new month. Changing month should select the new month's first day and show that day's entries, so the calendar and the list agree.

Right now SchoolWorkActivity hands the calendar an anonymous CompactCalendarViewListener. Its onMonthScroll updates the month name and, only when fetchByStudent is set, calls fetchMonth for the new month. It never touches selectedDate. In the non-fetching case nothing else runs, so the entries list keeps showing whatever day was shown before the scroll. onDayClick calls showDay, so a tap works, but a swipe or the arrow buttons leave the screen out of step.

I plan to have the activity implement CompactCalendarViewListener itself and pass `this` to setListener. Moving the callbacks into methods on the activity makes them easier to read and easier to drive from a test. onMonthScroll sets selectedDate to firstDayOfNewMonth. With fetchByStudent it still calls fetchMonth. Otherwise it calls showDay on that first day, reusing the same path as a tap. I probably should not call showDay in the fetching branch as well, because the data for the new month is still loading. The fetch path presumably shows entries once it finishes, though I still need to check that it uses selectedDate. The arrow buttons call scrollLeft and scrollRight, which should fire onMonthScroll, so they are covered too. A test should move to the next month in the non-fetching mode and check that the list shows the first day of that month. It should also check that moving back restores the earlier month's entries.